The badge model is split across separate types: the store, profile contract and repository use `badge2.Badge2`, while the repository implementation uses `badgemodel.Badge`. The code is inconsistent and hard to keep compiling. All badge code should share the single domain `Badge` type, so the feature builds and stays coherent.

Right now TelmeViaStoreFactory builds the initial state by mapping `userInfoInterop.badge` into a `Badge2`. Meanwhile BadgeRepositoryImpl returns a `Badge` from another package, under method names (`setBadge`, `getAvailableBadges`) that do not match the `BadgeRepository` interface, which declares `addBadge` and `getBadges`. The root problem is that no single badge domain type exists. So I am moving every user onto `badge.domain.Badge`: the store contract's intents, labels, events and state, the executor, ProfileContract, the repository interface and its implementation. In the factory I swap the import and the constructor call. The destructuring `(addr, url) -> Badge(addr, url)` should keep working if the new type takes the same two positional fields as the old constructor call. I still need to confirm that.

The adapter's `ProfileDecorationItem.Badge` would clash by name with the domain class, so I am renaming its subclasses with an `Item` suffix. Any `when` branches over them will need updating. While I am here, I am also switching to the receiver-style `instanceKeeper.getOrCreateStore(...)`, which probably matches the current API of that helper. A test should check that a user's existing badge ends up in `selectedBadge` with its id and url intact, and that a null badge stays null.